The orders page is only tested after the driver has already logged in, so nobody checks what happens when the page is opened logged out. In that state, tapping a status tab should send the driver to the login screen, and after logging in the page should list the orders for the tab they picked. The order rows also show the agreed price with the fraction dropped, so 1900.5 yuan appears as a whole number. Cancelled orders are not checked either: their detail screen should say who cancelled. I want tests that cover all three.

Right now the orders test's setup helper logs in as driver 1001 through `AppRun.login` before anything else. It then starts `MainActivity` with `AppRun.start`, taps the second bottom tab and finds the `AllOrderFragment`'s view. It waits until the list holds four rows. `myOrdersListsEachStatusTab` asserts the default tab's ids and a few fields of row 1, but never the price. The detail test walks the first tabs but never opens a cancelled order. So the logged-out path, the price text and the cancel message all go untested.

The price is the clearest fault. `OrderAdapter` formats `getOrderPrice() / 100`, and when the price is integral that is integer division, so the fraction is lost before `OtherUtils.df` sees it. Dividing by `100.0` keeps it. The test should pin "成交价：￥1900.5" on a row, which assumes the fixture order carries a fractional price. I still need to check that in the server data. The same kind of fix lands in `CargoDetailsActivity`, whose own tests change alongside this one.

For the logged-out path, I don't want to log in and then start a fresh `MainActivity`. That would skip the real flow, where the login screen covers the existing main screen and the page has to refresh when it comes back. So I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. That lets me pause it, run `AppRun.login`, and resume it, which mirrors the lifecycle the user actually goes through. The old helper splits into two parts: one opens the page (controller, tab2, fragment lookup, list) and one does the pause/login/resume. The existing helper composes them and still waits for four rows, so the other tests that call it behave as before.

The edge cases are in the status-tab test. After tapping tab3 logged out, I assert that the next started activity from the shadow of `main` is `LoginActivity`. After logging in, the list for that tab has only one order, HY0009, so the wait has to be `getCount() > 0` rather than four. Switching to tab1 should then give all four ids in their usual order. That proves the tab choice survives the login and that the other tabs still load. Row 1's state, contact and address assertions stay as they were, next to the new price check.

For the cancelled order, the detail test switches to tab5 and opens its first row. It then checks that the detail shows HY0011 and that the cancel message reads "货主", meaning the owner cancelled it. I'm assuming the fixture has HY0011 as the only cancelled order, probably cancelled by the owner; if the data says otherwise the expectation has to follow the data. Between them, these assertions pin the login redirect, the reload after resuming, the fractional price and the cancel attribution.